When a step runs, notifications are printed only once, before the screen has settled. Any notification that background work posts while we wait for the screen to stop changing, such as the result of an import, never shows up in the output. Those late notifications should also be printed, each exactly once, before the step's screen dump.

Right now the step method reads every notification from the shadow NotificationManager and prints the new ones, using the `shown` set to skip any already printed. It does this once, right after the loop that breaks out early. After that it waits up to 10 s for the screen to stay the same, because background work posts its results to the main looper. A notification posted during that wait is missed. It only gets printed if a later step happens to scan again, and by then it sits under the wrong step.

I'll move the scan into a private helper, printNotifications(Activity), and call it twice: before the settle wait, as now, and again after it, just before the "== step" header. Copying the loop inline would also work, but the two copies could drift apart, and the `shown` set already handles the duplicates between the two scans. A test should post a notification from work that finishes during the settle wait and check that its line appears once, before the dump for that same step, and not again later.